Many click handlers in HomeActivity, and in a number of other activities, build an Intent, set a target class name on it, and then never start it or pass it anywhere. These dead objects make readers think the buttons should navigate somewhere, which hides what each handler actually does. They also cost a small allocation on every click. The wanted outcome is handlers that contain only their real effects, with visible behaviour unchanged: the toasts, the file and database work, and the animations all stay as they are.

In HomeActivity, several listener bodies contain a new Intent whose class name is set to an activity in the com.quameto.sport.mmaxcmrtifpcykmzev package. Examples are intent3, intent6, intent7, intent10 and intent12. None of them is handed to startActivity or stored in a field, so each one is garbage as soon as it is built. The same leftover appears in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, FileDbActivity and others. In each case the local is named something like secondIntent or intent2 and is never used after setClassName. DbDemoActivity does call startActivity(intent), but that call is on a different Intent. The intent2 that follows it is the unused one.

I could make these dead Intents work by calling startActivity on each. That would change behaviour, though: clicks would suddenly open screens they never opened before. Nothing about these handlers suggests that navigation is expected. So I delete the two statements in each case and leave everything around them alone. That includes the executor shutdown, the runOnUiThread toast, the file deletion and the movingView animation.

Before deleting each local, I check its name is not read later in the same block, because some of the names are reused. In PrwhkoqwllaxhgopihqActivity the Intent sits inside its own brace block, so the whole empty block goes with it. Where an Intent import is left with no users, it can probably be dropped, but that needs a look file by file. A useful test clicks each affected view and asserts that no new activity is launched and that the existing effects still happen. Examples are the toast text and the file removal, such as the file6 deletion in HomeActivity.